Several framework calls across the codebase pass bare numeric literals instead of the platform's named constants. One example is the Snackbar duration in the store screen's price-list message, which is passed as -2. This makes the code hard to read and review. The values should be expressed by name while keeping behaviour identical.

In ActionStoreFragment, when no snackbar exists yet, the code builds one anchored to the fragmentStoreActionRV RecyclerView and passes -2 as the duration. A comment explains that -2 means Snackbar.LENGTH_INDEFINITE, so the message stays until it is dismissed. The literal is correct but opaque. Nothing in the call itself says what -2 means, and someone editing the value could easily pick the wrong number. I will pass Snackbar.LENGTH_INDEFINITE instead. It is the same value, so the message still persists until dismissed.

This is part of a wider cleanup of the same kind. Other examples are the portrait orientation constant, the Build.VERSION_CODES checks (keeping strict versus inclusive comparisons exactly as they are) and the combined Intent flags. Further spots probably still need a look. Since only named constants replace literals, behaviour does not change. A test would confirm that the snackbar created here reports an indefinite duration and is not auto-dismissed.